The app-update check asks the server for version info without saying which build is running. The server therefore cannot decide whether this install is out of date. The check should send the installed version code, so that the update prompt's data comes back only for builds older than the server's latest.

Today checkAppUpdateIsAvailable in DashboardViewModel calls ApiClient.getApiInterface().checkAppVersion() with no arguments. It emits Loading, then Success with the response or Error with the exception. The API's app/version endpoint gets nothing that identifies the client build, so it cannot compare versions. I am changing the interface method to take a versionCode passed as a query parameter. The view model will pass PartnerApplication.appVersionCode, which I expect is set from the package info at startup; I should confirm it is populated before the dashboard runs this check. Callers of checkAppVersion elsewhere need the same argument.

At the same time, SplashViewModel only duplicates getMyRoleData. I am making DashboardViewModel open so the splash one can just extend it instead of copying the call. A test should assert that the request carries the versionCode query with the app's code. It should also check that the role load from the splash still behaves the same.